The generated Java classes for our Jython scripts are full of dead statements such as "Object unused = null;", "temp12 = null;" and "Object placeholder10 = null;". They sit between nearly every frame.setline call and attribute assignment. They are never read, they add noise to every method, and they make the real sequence of bindings and attribute writes hard to follow or review. Please remove these do-nothing locals and reassignments across these classes. Every module must still compile and behave exactly as before: the same names are bound, in the same order, with the same line markers.

In the class-body method, each method is bound with frame.setlocal to a new PyFunction. After almost every binding comes a fresh local such as unused, unused2 or unused50 that is set to null and never used again. The __init__ body repeats the pattern between its __setattr__ calls for env_list, parentFrame, CancelFunc, currStage, createDb, creationType, cdLoc, currTab and the panel attributes. In saveCreateScripts, checkIfDskSpc and rollbackCreation I see the same thing with placeholder, placeholder1, placeholder10, temp11 and temp12. temp12 is declared once and then set to null again after almost every statement.

None of these assignments has an effect. Nothing reads them, they hold no reference that matters, and they do not touch the PyFrame. The real work is the setline, setlocal, getlocal, __setattr__ and __setitem__ calls, and all of those stay as they are. So the cleanup only deletes statements. It reorders nothing and rewrites no expression.

I could replace them with comments or keep one shared dummy per method, but either choice still leaves clutter and does nothing for a reader. Deleting them outright is the cleanest option. I will not touch the variables that look like these but are really used. placeholder9 and placeholder11 carry the values passed to __setattr__ and __setitem__, and globals and defaults carry the arguments for buildInitOraList's PyFunction. Those must stay, even though their names look as disposable as the dead ones.

The one trap is compilation. temp12 is declared once in rollbackCreation and then reassigned in both branches of the Windows check, in the block that runs the delete script, and inside the readLine loop. If I drop the declaration, I must also drop every bare "temp12 = null;" in that method, or javac will stop on an undefined symbol. The reverse matters too. A declaration such as placeholder9 or placeholder11 that is later reused must keep its declaration, or the next plain assignment will no longer compile. Names like unused2, unused3 and placeholder1 are declared again in several methods. Each is its own scope, so removing one does not affect another, but I will check each method on its own terms. Parts of this file that I am not editing in this pass may still hold the same pattern, and that needs a look.

The pattern runs across sibling classes as well. The lib, edmProperties, createTooltips, seedProperties and initOraVal classes all have the same discarded, ignored and slot assignments after their imports and setlocal calls, and they get the same treatment. In seedProperties the first "Object ignored = null;" after the sys import survives this pass, so this sweep is not complete everywhere. Other classes in the project probably carry the pattern too and still need a look.

Since behaviour should not change at all, the main check is that every affected class compiles. Beyond that, a test should load this module's class and confirm that the class namespace still holds each method name, that buildInitOraList still has its single default of 0, and that the docstring constants stay attached. It should also confirm that __init__ still sets env_list, parentFrame, CancelFunc and currStage as 0, createDb as None, cdLoc and currTab, and resets typePanel, destPanel, diskSpacePanel, linkPanel and initPanel to None before createView runs. For the resource modules, a small test could check that the imported names and the bundle-derived globals are still bound after the module body executes.